Paying an order has two problems. When a payment succeeds or fails, the screen that opened the payment is not told which order it concerned. And the WeChat order check reports "paid" whenever the query call itself works, even for an order that was never paid. Callers need the order identity back, and only genuinely paid orders should count as successful.

Today the two exit paths in PayActivity call setResult with only a code, -203 on the failure/RESULT 2 path and -202 on the success/RESULT 1 path, and no Intent. A caller using startActivityForResult therefore cannot tell which order the result belongs to. I'll pass a result Intent carrying "OrderId" taken from order.orderId, keeping the codes unchanged. The result Intent is separate from the one that starts the result page, because the caller reads the returned data and not that page's extras. I still need to check that order is always set when these paths run.

The WeChat query listener checks resultCode. That code probably only says the query itself went through, not whether the order was paid, so any answered query counts as success. I'll check tradeState for "SUCCESS" instead. Tests should pin down that an unpaid order with a successful query does not reach onPaySuccess, and that both result codes come back with the right OrderId.